In the half sangam game screen, the method that builds the close pana string keeps its result in a local variable named for the open pana. This misleads anyone reading the code or the log output. The wanted outcome is that the close-pana code reads correctly, while behaviour stays exactly the same.

calculateClosePana sums the digits of the entered pana and takes the last character of that sum. It then builds a string of that digit, " - ", and the text of mEditTextPana, and logs it under the "ClosePana" label. It returns that string, or an empty string if an exception is caught. The local holding that value is called openPanna, which was probably carried over from calculateOpenPana. That makes the two methods easy to mix up when reading or debugging. I'm renaming the local to closePanna everywhere it appears: the declaration, the assignment, the Log.e call and the return.

This is only a rename of a method-local variable. The string format, the log tag and the empty-string fallback all stay the same, and nothing outside the method can see the name. I'm not touching calculateOpenPana. A similar naming cleanup is being done in the jodi family dialog. A test should check that an input like 789 still returns "4 - 789".